Template thumbnails on the templates screen have no test checking what they look like. Nothing confirms that a template's image address becomes a picture of that template's styled code at the size asked for, in the template's own colours, or that ordinary web image addresses are left to the normal loader. I want a regression test that catches a thumbnail drawn in the wrong colour or size.

Templates are probably turned into items through `TemplatesViewModel.toTemplateItem`, and each item carries a `uri` that `TemplateThumbnailProvider`, a Picasso request handler, turns into a bitmap. The existing tests in `TemplatesFragmentTest` cover the fragment and the `ColorResolver.isUnlocked` path, but nothing checks the rendered output. I will test the provider directly instead of going through an ImageView and Picasso. Picasso loads in the background, which makes waiting and reading pixels awkward under Robolectric, while calling `canHandleRequest` and `load` on a built `Request` runs synchronously and exercises the same code.

I start from `BarcodeStylePreset.DEFAULT` and switch its dark pixels to `Solid(Color.BLUE)`. Blue pixels in the output then show the style actually reached the renderer, and finding no pure black pixel shows the default dark colour did not leak in. I pass `isPro = false` so the test does not depend on unlock state. The provider has to accept the item's uri and decline an https address, so it never takes over normal image loads. I resize the request to 200 by 200 and assert the width is 200. Pixel colours are only real under `@GraphicsMode(NATIVE)`, so the test needs that annotation. I match exact colour values, and that should hold for solid module interiors even if the edges are antialiased.